The element view implementation refers to its own structural features, and to the diagram's contents feature, by bare integers: 0 for diagram, 1 for element, and 0 again when removing itself from its container. The model package already defines feature ID constants. These hand-written numbers do not follow them, and they can silently disagree with the real IDs if features are added, reordered, or inherited. That breaks reflective get, set and unset calls, containment, and notifications. The class should take every feature ID from the package's generated constants, so it always matches the model definition.

Right now every feature switch in this class hard-codes numbers. The inverse-add and inverse-remove switches use 0 for the diagram container. The reflective switches in eGet, eSet, eUnset and eIsSet use 0 for diagram and 1 for element. The SET and RESOLVE notifications for the element reference are sent with 1. Comments next to each case label ("// diagram", "// element") are the only thing tying them to a feature. Nothing checks that they match the IDs the package assigns.

I think these numbers are fragile, and probably already wrong in some places. The class extends ModelElementImpl, and eDerivedStructuralFeatureID returns an ID counted over the whole class, inherited features included. If ModelElement brings any features of its own, diagram and element will not be 0 and 1, and the switches will send reflective calls to the wrong branch or to the dynamic fallback. I still need to look at the actual constant values. The same problem appears in eBasicRemoveFromContainer, which calls eContainer.eInverseRemove with 0. That argument is a feature ID of Diagram, the contents reference, not of the view. Its comment says as much, yet it uses the same literal as the view's own diagram feature. Those two numbers belong to different classes and only match by chance, if at all.

The fix is to name every ID through ModelPackage. I would use ELEMENT_VIEW__DIAGRAM and ELEMENT_VIEW__ELEMENT for the view's own features, and DIAGRAM__CONTENTS for the opposite end when leaving the container. I could instead correct the literals by hand, but they would drift again the next time the model changes. Looking features up by name through eClass() at runtime would also stay correct, but it costs a lookup on every reflective call and moves the error to a misspelled string. The generated constants are compile-time values, so they still work as case labels. They also follow the model whenever the package is regenerated.

Consistency between a few call sites matters most. The ID passed to eBasicSetContainer in eInverseAdd and eInverseRemove is stored as eContainerFeatureID. eBasicRemoveFromContainer then switches on that stored value, so all three must use the same constant or a view will fall through to eDynamicBasicRemoveFromContainer. The notification feature ID matters too. Adapters that compare getFeatureID() against the package constant would miss the element changes today if the literal is off. I also need to confirm that DiagramImpl's eInverseRemove actually handles DIAGRAM__CONTENTS for Diagram.class, and that nothing else in the project relies on the old literal values.

Behaviour outside these switches stays the same. The dynamic fallbacks, the null checks, proxy resolution in getElement, and the resolve flag in eGet are untouched. Only the IDs change. Since the stale comments just repeated the feature names, the constants make them redundant, and I would drop them rather than leave two sources of truth.

A test should pin down several things. Setting the element should produce a SET notification whose feature ID equals ELEMENT_VIEW__ELEMENT and whose feature is the element reference. Resolving a proxy should produce a RESOLVE notification with the same ID. Adding a view to a diagram's contents should make getDiagram() return that diagram. Removing the view, or moving it to a second diagram, should leave the first diagram's contents without it. Finally, reflective eGet, eSet, eUnset and eIsSet, driven by the package's EStructuralFeature objects, should reach the right getters and setters for both features.